FLAlertDialogFragment has a public field named title2 that actually holds the dialog's heading, while title is often the body text. Callers such as the relogin prompt are confusing to read and easy to get wrong. The field should be named for what it does, with no change in dialog behaviour.

Today FLAlertDialogFragment carries title, title2 and message. In onCreateDialog it shows title2 as the heading when title2 is set or there is no message; otherwise it falls back to title. The body is message if set, else title. So title2 is really the heading, and a local variable in onCreateDialog is already called heading. Once the field becomes heading, that local has to be renamed, and I'll call it shownHeading so the field isn't shadowed. The heading/body selection logic stays exactly the same, and the comment gets reworded to match.

Because the field is public, every writer must be updated. That includes setTitleResId, the relogin dialog in UserReloginTask, the density settings chooser and the magazine delete prompt in ShareHelper. Other callers probably exist too, and the compiler will find them. A test should confirm that each combination of heading, title and message still gives the same title and content as before.